The modal screen has several small but visible bugs. Maps embedded in it never get pause, resume or destroy calls, so they keep running and leak. Linear barcodes can render wrongly because the image is sized before layout. Grouped fields end up in the wrong container, or are lost, once more than one grouped field exists. Default-checked radio options and pre-selected checkboxes don't show as chosen or don't count in the submitted values. A text field with no text colour crashes the modal. All of these should render and behave correctly.

I start with the maps in the map list. Each CustomMapView gets onCreate(savedInstanceState) and an immediate onResume() when it is built, and the fragment never touches it again. That means no onPause when the fragment pauses and no onDestroy when the view is torn down, so the map keeps running in the background and its resources stay held. The simplest fix that fits this class is to keep a private list of the map views as they are created. The fragment then forwards onResume, onPause and onDestroyView to them, and I clear the list on destroy so stale views aren't driven later. Ordering matters here. Maps pause before super.onPause and are destroyed before super.onDestroyView and host.onClose.

The barcode code reads barcodeImageView.height synchronously, right after inflation. At that point the height is probably still zero, so r_2 gets a bad size. Wrapping the size calculation and bitmap write in barcodeImageView.post defers it until after layout. Inside that lambda I use v.resources instead of the fragment's resources. The fragment may already be detached when the runnable runs, and the fragment's resources accessor would throw then. The existing try/catch around the bitmap write moves into the posted block along with it.

The group bug is subtle. groupContainerBinding is re-inflated for every grouped field, but its root is only added to fieldContainer the first time. From the second grouped field on, children go into a fresh container that is never attached, so they never appear. The comment above that code even describes this behaviour. Inflating only inside the same "no groupContainer yet" check, and reusing the existing binding afterwards, keeps every grouped field in the one attached container. I still need to check whether anything resets or re-creates fieldContainer between renders. If it does, the lateinit binding could point at an old view. The findViewById check guards the common case.

For radio buttons, membership in fieldViews drives the checked state on tap. A button that starts checked from inputDefault is not in fieldViews, though. Its value is missing from the submission, and the first tap adds it instead of unchecking it. Registering the button in fieldViews when it starts checked makes the start state match that toggle logic. In addCheckboxField the code sets isSelected, which is not the compound-button checked state, so a selected value of 1 shows nothing. Setting isChecked fixes that, and the comment should say "checked".

The text item calls Color.parseColor on a nullable textColor. A null there throws, so I only set the colour when one is supplied and let the layout default apply otherwise. The size attribute in that block is already null-guarded the same way, and this matches it.

Tests should cover several things. A text field without a textColor must not crash. Two grouped fields must both end up inside a single groupContainer child of fieldContainer. A radio button with inputDefault true must be both checked and present in fieldViews, and one tap must uncheck it and remove it. A checkbox with selected set to 1 must report isChecked. For maps, moving the fragment through pause, resume and destroy should call the matching method on each created map view exactly once, with none called after destroy. A barcode test should confirm the bitmap is written with the laid-out, non-zero height.